In the settings screen, the row wired to click index 10 sends a language-change event to the settings logic. That row is meant to open the app mode choice. Clicking it should trigger the app mode flow instead of a language change, so users reach the setting they tapped.

ClickHandler is a Function0 that switches on an index and passes a fixed value, usually a settings event, to its callback. At index 10 it currently invokes LanguageChanged.INSTANCE. That is the wrong event for this entry, which should open the app mode choice. The fix is to send an app mode click event at index 10 and swap the import to match. I keep the handler's shape as it is, a singleton event per case and a return of Unit.INSTANCE, because most of the other cases follow the same pattern. The comment about index 11 sending a LanguageDefaults value and indices 15 and 21 sending SettingsDefaults values stays as it is, since those cases do not change.

The new AppModeClicked object has to exist in app.settings6. The callback's receiver probably needs a branch for it. I still need to check whether anything else relies on LanguageChanged before I consider removing it. A test should invoke the handler with index 10 and assert that the callback receives AppModeClicked.INSTANCE, not LanguageChanged.